The monthly project summary view shows wrong data in a few cases. If the list is reloaded while an earlier paged load is still running, results from the old load can land in the new list, and the old load's in-progress state can get in the way of the new one. Projects with no project id are grouped and shown as if they were real. When duplicates of a project are collapsed, the dropped rows remain in the full project list. After any load, that list should hold only the current load's projects, each with an id and no dropped duplicates.

Right now the view fetches projects page by page through `BookRepo().fetchProjectPage(page, 200, type)` and observes the results on the main thread, but it keeps no handle on that subscription. The reload path clears `allPros` and `groupedPros` and sets `page` back to 1, yet the earlier request keeps running. When its response arrives it appends to the freshly cleared list and may chain further pages. The `loading` flag, which gates the chained next-page call, can also still be true from the old load, so the new one is probably held back or confused. The fix is to store the subscription in a `Disposable`, dispose it at the start of a reload, and set `loading` to false before the lists are cleared. I prefer this to guarding each response with a generation counter, because disposing stops the stale chain at its source.

`handleProjectsLoaded` groups every entry in `allPros` by month without checking `getPro_id()`, so a project with no id becomes a group member and a selectable item. I will drop those entries from `allPros` before grouping, iterating from the end so removals don't shift the indices still to be visited. Then the existing `isEmpty` branch also covers "nothing with an id came back": a successful load clears the view and reports an empty list with no selection, and a failed load only reports `onLoadFailed`. The comment on that branch needs to say this.

`getProListByDistinct` removes the lower-billNum match from its group but leaves it in `allPros`. Anything that reads `allPros` later would then still see the discarded row; whether anything does still needs a look. I'll remove it there as well. I can't use `allPros.remove(proList)`, because the comment I'm adding notes that equals matches any row of the same project, including `pi`, so it could delete the row being kept. Instead I scan backwards and remove only the entry identical to `proList`. The method's doc comment should then say the match is removed from both the group and `allPros`.

Tests should cover four cases. A reload started while a page request is pending must end up with only the new load's pages and must not chain pages from the old one. Entries with a null pro_id must never reach `groupedPros`, and when every entry lacks an id the empty-success path must run. A duplicate with fewer bills must disappear from both the group and `allPros`, while the kept row and same-project rows in other months stay in place.